When a list download leaves an archive named <name>.war.NEW in the list plugin's data folder, the server never installs it. The lists stay stale and the metric index never gets the update's changes. The server should install waiting updates at start and then daily.

cfsServer's start sequence loads MetricServerConfig and starts the list plugin. It schedules SessionPopulatorPostProcessingTask and the log-file delete task, then starts the jobQueue. Nothing looks in nativeListPluginV7.dataDir() for "*.war.NEW" files, so a downloaded update just sits there. The install work already exists in the new ListUpdateJob: update and reload the plugin, delete the archive, then run ListDownloadMetricUpdater. Its nested Scanner is a ScheduledTask that fires at once and repeats every day. Each run queues one job per waiting archive. So the only thing start needs is to schedule the Scanner.

I schedule it right after the post-processing task. I don't run the install inline at start because that would block startup. The jobs go through the queue instead, which is started just after. Start should also probably not be failed by an update that can't be installed. The job reports that through its message and returns false. The test should place a data.war.NEW beside data.war and call cfsServer.start(). It should then check that the archive is gone, the day's changes reached the index, and the sessions were reanalysed.